In BasicStruct, the local variable holding the class's declared fields is called mArrayListArrays. That appears in parse, in the serialising method, in the size computation and in toString. The name is wrong three ways. It suggests a member field through the "m" prefix. It suggests an ArrayList. And it suggests an array of arrays, when it is really a plain array of reflected Field objects. Readers tracing how array sizes are resolved through referenced fields get misled by it. I'd like it renamed consistently everywhere to something that says what it holds. Behaviour must not change.

Each of the four reflective walkers in BasicStruct starts by calling this.getClass().getDeclaredFields() and storing the result in a local called mArrayListArrays. Those walkers are parse, the serialiser that fills a 4096-byte buffer, the size calculator and toString. After that, the array is used in one place only. It is the second argument to getArraySize, next to the field's annotations. There, it probably serves to look up the sibling field named by a referring annotation, so that an array's length can come from another field's value.

The name causes the problem. The "m" prefix is the convention for instance members, but this is a method local. "ArrayList" is wrong, because it is a Field[]. "Arrays" hints that it holds only the array-typed fields, or arrays of arrays. In fact it holds every declared field of the concrete subclass. Anyone reading getArraySize's call sites could reasonably think a filtered collection is being passed. I'll rename it to declaredFields, which mirrors the call that produces it and the way it's used.

I considered lifting it into a cached instance field or a helper, since the same lookup repeats four times. That would change behaviour subtly, around lifecycle and subclass state, and it goes beyond the ask. A pure local rename keeps the semantics identical and the change reviewable.

The rename has to cover every declaration and every use in the four methods, so nothing still refers to the old name. Each local is scoped to its own method, so the renames don't interact. I also need to check that no method already has a local or parameter called declaredFields, which would make the new name clash. Java doesn't allow a local variable to be redeclared inside a nested scope of the same method. The surrounding loops only introduce names like x, field, size, num and count, so nothing conflicts there. Nothing else in the behaviour changes, including getDeclaredFields being non-inherited and the size-less-than-zero check in parse. The comments about -1 and 0 sizes stay accurate as they are.

No new test is really needed, since this is a rename. The existing parse, serialise and size round-trips should still pass. If anything is worth pinning down, it's a struct whose array length comes from a referenced field. Such a test would confirm that getArraySize still receives the full declared-field array in all four paths. Compilation is the main check that no reference was missed.